Claiming a task reward in the mine task screen misbehaves in three ways. The integral shown elsewhere changes as soon as the claim is sent, so points appear even when the request fails or the server rejects it. After a network failure the user cannot tap claim again until the screen is rebuilt. And when a refresh returns no tasks, the old rows stay on screen even though the list behind them has been emptied. The wanted outcome is that points change only after a confirmed claim, a failed claim can be retried, and an empty refresh shows an empty list.

When a claim is made, the code fires the request and then calls `listener.onIntegralChanged` straight away with the direction and integral change of `itemBean`. The host therefore updates the point total before the server answers, and never undoes it on failure or on a non-200 code. The claim path also guards against double taps with `claiming`. That flag is cleared in the `MSG_CLAIM` handling, but `onFailure` only sends an empty `MSG_FAILURE`, and that case does nothing. So one network error leaves `claiming` set for good.

I'll move the integral notification into the `code == 200` branch of the result handler, next to `onTaskCompleted`. `itemBean` is not in scope there, so I take the bean from `taskList.get(clickedPosition)` before the row is dropped or replaced. I null-check it because the row may have no `IntegralTaskBean`. For the failure path I don't want to clear `claiming` on every `MSG_FAILURE`, because other requests, such as the list loads, share that message. Instead the claim's `onFailure` tags its message with `arg1 = MSG_CLAIM`, and the handler clears the flag only for that tag. The other senders use `sendEmptyMessage`, so their `arg1` is 0. I still need to confirm that `MSG_CLAIM` itself is not 0, or the tag would not tell them apart.

The third problem is in `handleTaskList`. On refresh it clears `taskList` but only calls `adapter.setNewData` when `temp` is non-empty. An empty refresh then leaves stale rows in the adapter while `taskList` is empty, and a later tap could read a wrong or missing index. Calling `setNewData(temp)` every time keeps the adapter and the list in step. Tests should check that a failed claim allows another tap, that neither a failure nor a non-200 reply calls `onIntegralChanged`, that a 200 reply calls it once with the claimed row's values, and that an empty refresh shows no rows.